The view binding classes, including the one for the vehicle services layout, find their child views through a helper imported as `w2.a_2`, called as `a_2.a(rootView, id)`. What that helper does is unclear from its name, and it is not the standard view-binding lookup the rest of the Android toolchain expects. This makes the binding code hard to read and hard to trust. It also ties every binding to an odd local class. The bindings should use the standard AndroidX lookup and behave exactly as they do now: the same required views, the same order, and the same failure when a view is missing.

Today `VehicleServicesBinding.bind` walks a LinearLayout root and looks up 21 required children: four CardViews, the LottieAnimationView `iv_blinker`, four ImageViews, three LinearLayouts and nine TextViews. Each lookup sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. Everything after the lookup depends only on getting back either the child view or null: the cast, the null check, and the missing-id failure path.

The problem is the lookup itself. `w2.a_2` has an unclear name and an unclear method `a`, and it is not the library's own call. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id and return null when it is absent. I am replacing every `a_2.a(...)` call with that method and swapping the import for `androidx.viewbinding.ViewBindings`. I am keeping the surrounding structure exactly as it is.

I could write a local helper with a clearer name around `findViewById`, or call `rootView.findViewById` directly. I prefer the library method for two reasons. It is what generated bindings use, so these classes read like any other binding. It also saves every binding class from carrying its own wrapper. Either way, the important point is to leave the ordering, the casts and the `break missingId` flow untouched. That keeps the error reporting unchanged: the first missing id in sequence is the one reported.

I need to confirm that `a_2.a` really behaves like a plain descendant lookup that returns null. If it did anything extra, such as searching differently or throwing instead of returning null, the swap would change behaviour. That needs a look before I commit to a mechanical replacement. A few edge cases stay the same regardless of the lookup. The casts still throw ClassCastException when a view has the wrong type, for example if `iv_blinker` were a plain ImageView. The similarly named ids `ll_estimated_delivery`, `ll_estimated_delivery_date` and `tv_estimated_delivery_date` remain separate lookups into separate fields. Casting null still succeeds, so the null checks remain the only guard.

The same substitution applies to the other bindings that import `w2.a_2`: `ServiceCardsBinding`, `RoRepairTileBinding`, `VehicleServicesBinding2`, and further binding classes. `VehicleServicesBinding2` passes the `R.id` constant directly instead of `id`. I am leaving that form as it is, since both values are the same. I also need to check that the module depends on the AndroidX viewbinding artifact so the new import resolves. After the switch, I should search for any remaining uses of `w2.a_2` before deciding whether the helper can go.

A test should inflate or build a LinearLayout containing all 21 ids with the right types and check that `bind` returns an object whose fields are those exact views. It should also drop a single required id and check that `bind` fails, reporting that id's resource name. It should drop two ids and confirm that the earlier one in lookup order is the one reported. Finally, it should put a view of the wrong type under one id and confirm that a ClassCastException is thrown rather than the missing-view error. The same checks, scaled to each layout, would pin down the other bindings.